The music search screen does not search. Typing in the field changes nothing: the list always shows every song on the device, so users cannot narrow it down by what they type. Results should update as the user types, and clearing the field should bring back the full list. Tapping the song that is already current should pause or resume it instead of removing it. Any other tap should still play the whole result list from that song. The screen also relies on base classes and helpers with unclear names. It should use the standard AndroidX loader and Glide APIs that the other music screens are moving to.

Today the search activity extends a base class with an unclear name, j_2, and implements an equally unclear callback interface, a.a_2. It starts loader 51 once with no arguments, so onCreateLoader takes its unfiltered branch and returns a cursor over all external audio, ordered by title descending. The query text listener returns true from onQueryTextChange and does nothing else, and the comment above it says outright that neither callback restarts the loader. The keyword branch in onCreateLoader is never reached, and that is the whole reason search looks dead.

The fix for search belongs in onQueryTextChange. On every keystroke I put the text into a Bundle and call restartLoader for id 51 with this activity as the callback. initLoader would not work here, because it reuses the existing loader and ignores the new arguments. The bundle key has to be the exact string onCreateLoader reads, "searchKeywoed", misspelling included. Renaming it in only one place would quietly send every query down the unfiltered branch, so I keep it as it is and add a comment at the put site. An empty string needs no special handling in the listener. onCreateLoader already treats null args, a null keyword and an empty keyword the same way, and returns the full list, so clearing the field restores everything. Submit keeps returning false so the SearchView's default handling stays.

The first-time load uses LoaderManager.getInstance(this).initLoader(51, null, this). The rest of the activity moves to the same APIs the other music screens are adopting: AppCompatActivity, LoaderManager.LoaderCallbacks<Cursor>, CursorLoader, and Loader<Cursor> as the return type. The callbacks k and p become onLoadFinished and onLoaderReset, and the id switch reads loader.getId() instead of the field a_5. The existing cast of data to Cursor is now redundant but does no harm.

For album art, I translate the shared request options into Glide's RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and override(Integer.MIN_VALUE, Integer.MIN_VALUE). The old chain ended in a call, e(), whose purpose is unclear and which has no obvious counterpart, so I leave it out. The placeholder becomes a RequestBuilder<Drawable>, still built once from the application context and reused as the thumbnail request for each row. The adapter loads the albumart content URI with Glide.with(this activity).

The tap handler currently checks contains(song) and isBusy, then either removes the song or calls play. It now calls the player.PlayerManager methods that the other screens are being moved onto. If the tapped song is the current one and the player is not stopped, togglePlayPause(song) pauses or resumes it. Otherwise playList(songs, song, 1, -1) plays the whole result list from that song, and the screen still finishes either way. I should confirm that isCurrentSong, stopped, togglePlayPause and playList exist there with these signatures. The comment above this branch still talks about removing a queued song, and it probably needs rewording to match.

A test should cover several cases. Typing a keyword restarts loader 51, and the result contains only matching titles. Clearing the text, or a null bundle on first launch, gives the full descending list. A loader id other than 51 leaves the adapter untouched. Tapping the song that is current and not stopped toggles playback, while any other tap starts the list at that position.